The mail tab puts the user's token in the portal URL over plain HTTP. The token should travel over HTTPS only. Also, after leaving the app and coming back, the mail page stays blank instead of showing the portal again. Both should be fixed.

Right now the fragment builds the portal URL from MAIL_URL plus "dist?token=" and the token from UserConfig. It loads that URL once, in the view setup method right after initWebView(). MAIL_URL uses the http scheme, so the token goes out over HTTP. The page is probably blanked somewhere on pause. Because nothing loads it again on resume, returning to the fragment leaves the page blank. I'll switch MAIL_URL to https and move the loadUrl call out of setup into an onResume override, after super.onResume(). Calling wvMail.reload() on resume would probably just reload the blank page, so I'll load the full URL instead. This also means a token changed while the user was away gets picked up. Because the setup method no longer loads anything, the first display still loads the page only once.

The pause handling that blanks the page still needs a look, to be sure it runs before resume. The test needs an ActivityController instead of setupActivity so it can drive pause and resume. It should check three things. After tapping the mail tab, the last loaded URL is MAIL_URL plus "dist?token=token42". MAIL_URL starts with "https://". After pause().resume(), the same URL is loaded again.